The EQ mode selector is declared through two separate interfaces. The channel-strip builder uses one and the phone configuration uses another, and they name the same setter and getter differently. I want one shared mode type so that every mode switch and builder can be handled alike.

Right now EqModeBuilder extends ControlBase<EqModel, AbstractChannel<?>> and its create() returns an EqModel from lorviDex.eqmodel. The phone-side ModeSwitchFactory returns a ModeControl from lorviDex.eq, whose methods are setParent and getModelParam. The two types describe the same thing, a selector driven by an integer "/eq/mode" parameter, but callers cannot treat them uniformly. I'm folding both into a single EqMode in lorviDex.eq that uses setParameter and getParameter. For this builder, that means changing the import, the ControlBase type argument and the return type of create(). The body, which builds EqModeControl and the parametric EqGroup, stays as it is.

Other files have to move with it. EqModeControl and ModeSwitch need to implement EqMode and call EqMode.super.setParameter. ModeSwitchFactory needs to call setParameter instead of setParent. I'll probably also have to check whether anything else still imports lorviDex.eqmodel.EqModel or ModeControl. A test should confirm that create() hands back the EqModeControl, and that after setParameter the parameter is stored and returned by getParameter.